When several push notifications sit in the tray at once, tapping an older one opens the screen with the data of the newest push instead of its own. Separately, notifications built with an icon don't show the requested small icon. Each notification should open with its own extras and display the icon passed in.

Today setContentIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, ignoring extras, so every notification ends up sharing one PendingIntent. Each new push overwrites the extras seen by the earlier notifications still on screen. The existing comment even spells this out. There is also a flag bug: the method calls addFlags(NEW_TASK) and then setFlags(SINGLE_TOP), which wipes NEW_TASK. It should add both. In buildIconNotification, the icon id goes to setNumber instead of setSmallIcon, so the icon is never applied and the badge count gets a resource id.

I could drop FLAG_UPDATE_CURRENT or vary the intent data. Using a distinct request code per call is simpler and keeps the update semantics. I'll derive it from (int) System.currentTimeMillis(). The cast truncates, but it only has to differ between calls. Two notifications built in the same millisecond would still collide, which seems acceptable here. I'll rewrite the comment to match. A test should post two notifications with different extras and check that tapping the first delivers its own extras, that both flags are set, and that the small icon matches.